The push-location setting handles a refused location permission poorly. When a user taps the location row under Settings and then denies the system permission prompt, there should be a visible warning asking them to allow location. On the next tap, when Android says a rationale should be shown, the explanation should appear in a proper dialog rather than as text inside the settings list. Today the explanation probably sits in the screen's rows, where it is easy to miss and clutters the list. I also want a test that pins down both behaviours.

The location row in Settings_Fragment appears only when the `CONFIG_settings_show_push_location` config value is "true". Tapping it asks for `ACCESS_FINE_LOCATION`. The required message is `error_message_location_require_push`, and I understand the screen currently puts that text in its own rows when an explanation is due. That is the behaviour I want to replace. After a denial, the user should see the `permissions_allow` string formatted with `permissions_location`. Once the system reports that a rationale should be shown, the explanation should come up as a PermissionDialogFragment.

I am not tying the warning check to one widget. The test searches the activity's whole decor view for the formatted text, so a snackbar, banner or anything else attached to the window passes. For the rationale step I assert two things: the fragment's own view no longer contains the inline require-push message, and the support fragment manager holds a PermissionDialogFragment. Checking only for the dialog would miss a screen that shows both. Checking only for the missing text would pass even if nothing were shown.

Robolectric lets me run the whole flow without a device. The test enables the config value, opens Settings from the drawer, and clicks the row. `ShadowActivity.getLastRequestedPermission` gives me the request code and permissions, which I pass back to `mActivity.onRequestPermissionsResult` as `PERMISSION_DENIED`. This relies on the activity forwarding the result to the fragment, and that path still needs a look. Before the second click I flip `setShouldShowRequestPermissionRationale` on the shadow package manager so the app takes the rationale branch, not the first-time request. Each click and the denied result are followed by `idle()` so queued fragment transactions and UI posts settle before I assert.

The production side still needs a look. The settings screen or its permission helper has to show the warning after a denial and open the dialog on the rationale branch instead of writing inline text. Any inline hint left for the permanently denied case has to keep the require-push message out of the rows in this flow.